In the payment handler of mojingMirrorActivity, the locals that hold the decoded pay arguments are misnamed. Index 0 is the order ID but sits in FProductId, and index 1 is the product ID but sits in FProductId2, and a comment has to warn about this. The names should match their roles so the recharge setup reads correctly and does not invite mistakes. Behaviour must not change.

The handler decodes msg.obj with CCMirrorUtil.ArgsDecode and logs an error if there are fewer than 10 fields. Otherwise it reads them by index into locals. Index 0 goes into FProductId and is passed to rechargeBean.setOrderId. Index 1 goes into FProductId2 and is passed to setProductId. The values already reach the right setters, so there is no functional bug. But anyone reading setOrderId(FProductId) would think it is wrong, and the comment only exists to explain the mismatch. Someone could easily "fix" the wrong thing.

I will rename index 0 to FOrderId and index 1 to FProductId, update the two setter calls, and trim the comment so it only notes the field count and what indices 0 and 1 hold. I am leaving the "login args not enough" message alone, though its wording is unclear for a pay path. Both names are local to this else branch, so nothing else in the file needs updating. A test should feed ten encoded arguments and check that the order ID and product ID land in rechargeBean as before. It should also check that fewer than ten still only logs.